In the black box video playback screen, the delete-confirmation handler names the entry taken from the playlist `file`. The same block also works with a real `java.io.File` (`origin`), so the name is easy to misread. Rename it so readers can tell the playlist entry from the file on disk. Behaviour must not change.

In the confirm callback of `showTwoButtonDialog`, the code takes `fileLists[fileIndex]` and calls it `file`. It then reads `file.origin` and `file.fileName` and builds a `File` from `ClonFileManager.getBasePath()` when `origin` is null. So `file` is a playlist entry, while `origin` is the actual `java.io.File` that gets checked with `exists()` and then deleted. Calling the entry `file` next to a real `File` makes the branches harder to follow, especially the null check that shows `video_delete_no_permission`. I'm renaming the local to `item`, which says what it is without tying it to the list's element type.

This is purely a local rename inside one lambda. The null check, the fallback path, the `return@showTwoButtonDialog` label and the delete flow all stay as they are. Nothing outside the lambda refers to the variable, so no other code needs to change. Nearby cleanups in the live video screen, such as the `VODStop` rename and the zoom matrix names, are separate renames in the same spirit. A test only needs to confirm that deletion still behaves the same: a null entry shows the no-permission dialog, a missing `origin` falls back to the base path plus `fileName`, and a successful delete proceeds.